On the coin draw screen, if the draw request gets no usable answer, the start button stays locked until the screen is reopened. If loading more of "my prizes" fails, the list hangs in its loading state. Both should recover so users can retry.

The start handler refuses to act while isLoading is true. Today the flag is cleared only when the spin animation ends or when the server rejects the draw, where the toast shows abcResult.getB(). In the AsyncTask's post-execute step, the outer condition has no else branch. When that condition fails, probably because no result came back, isLoading stays true and every later tap returns early. I add an else branch that resets isLoading to false, and I update the comment on the click handler to list this third case.

In CoinDrawMyPrize, onError is empty. The adapter never learns that the load failed, and pagecode still points at the page that never arrived. On error I step pagecode back, but only while it is above zero so it never goes negative, and I call myAdapter.loadMoreFail() so the adapter can offer a retry. I still need to confirm that pagecode is advanced before this request is made, which I expect but haven't checked. Tests should cover two things: the start button works again after an empty draw result, and a failed load-more requests the same page on retry.